The drag listener for recommended products still routes list-building through a project-local helper wrapper instead of the standard Kotlin collections API. It also logs a successful drop under an outdated analytics call name. The rest of the codebase is moving off these ad-hoc helpers, so this listener should follow suit. Additions from the recommendation sheet should then be reported as add-to-cart events.

ProductDragListener builds its two-slot recommendation list (upsell and impulse, either possibly null) with ApiHelpers.toList from the extensions package. Other classes such as CaltanorApi and TutorialAppActivity are being moved to kotlin.collections.CollectionsKt.listOf for the same job, and that package is probably going away. I'll switch the import and the call to CollectionsKt.listOf with the same array. The vararg listOf wraps the array as-is, so null slots stay in place and the list size stays two. The SEE_MORE path and the refresh action behave as before, as long as they tolerate nulls the way they do today.

In the drop branch, the product is added to the sheet, then logged, then the target view is invalidated. The logging call there becomes ShopAnalytics.logAddToCart, still with sheet.k0() and the product, and the order stays the same. I still need to check that logAddToCart exists with that signature and that the old method has no other callers. A test should pin down two things: a drop logs logAddToCart exactly once, after addRecommendedProduct, and the recommendations list keeps both slots, including nulls.